The InspectionNoticeFragment's data binding is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed but the fragment stays alive, for example on the back stack, bindings can keep observing and updating a dead view. That wastes work and can cause errors or leaks. Bindings should stop when the view goes away.

Right now the binding gets `this`, the fragment, as its lifecycleOwner, and a comment says this is on purpose so bindings last until the fragment is destroyed. A fragment can outlive its view, though. After onDestroyView, any LiveData the binding observes through the view model can still push values into views that are detached, and the binding keeps references to them. The fix is to pass viewLifecycleOwner, so observation ends when the view is torn down and starts again with a fresh owner when the view is recreated. I also need to rewrite the comment so it no longer describes the old choice.

This setup runs where `binding` is already non-null and the view exists, so viewLifecycleOwner is available at that point. It is probably in or after onCreateView. I should check that the binding is set to null in onDestroyView so the two lifecycles match. I should also check whether other observers in this fragment still use `this` and need the same change. A test should recreate the fragment's view, for example by navigating away and back, and confirm that bound values still update with no duplicate observers.